The cascade action that refreshes the modifier features (VC volume, progressive levels, mute, tinnitus noiser, ambient balance, CROS balance) has to keep working with the reworked resetting helper in the remote control service. It also has to reach the service's feature objects. When the active preset changes, or when there is no target or no active preset, each feature must still be rebound or reset exactly as it is today.

Today `UpdateModifierFeaturesAction.invoke` calls `service.recurringResettingFeature(cascade, preset modifier, service feature, active)` six times. The cascade is passed as a plain first argument, and the feature fields such as `_vcVolume` and `_crosBalance` are private to `BasicRemoteControlServiceImpl`. I am turning the helper into an extension on the cascade that is declared inside the service. A call now needs the service as dispatch receiver, so the body goes inside `with(service)` and each call becomes `cascade.recurringResettingFeature(...)`. I keep the same three remaining arguments in the same order. In the service I raise the affected feature fields from private to internal so this class, and `ActivePresetCascadeAction`, can pass them in. Passing the cascade explicitly would have worked, but it no longer matches the helper's shape.

The null handling must stay as it is. `cascade.target?.active.let` uses no safe call on `let`, so `active` may be null. Each call also reads `cascade.target?.active?.x` again, so a missing target or preset resets every feature with null. A test should cover two cases. With a null target, all six features are reset. With an active preset, each feature is driven by that preset's matching modifier.